When the screen runner follows an app in Robolectric, drawers and other sliding views never finish their animation, so the saved screenshot and the printed state show them half-open or closed. Following a flow should let such views settle, as they would on a device, so that what the runner reports and captures matches what a user would see after a tap.

Today, follow() prints the screen and then loops up to 40 quiet rounds. Each round calls idle() on the main looper's shadow, checks for a next started activity, and sleeps 100 ms when there is none. idle() only runs tasks that are already due. Time-based posts are not run, and no frame is ever drawn. Drawer sliding probably depends on both things: delayed runnables and draw passes that advance the scroller, for example computeScroll. So the drawer state gets stuck. The only drawing happens in the png branch, which builds a bitmap the size of the decor view (at least 1x1) and draws the root into a Canvas.

I will pull that bitmap code out into a private draw() helper, which the png path then calls. In the loop, I will replace idle() with idleFor(Duration.ofMillis(100)) so the fake clock moves forward, and call draw() after it to force a frame. That is cheaper and more general than finding each drawer and opening it by hand. The loop bound and the real Thread.sleep stay as they are. A separate issue is that tapping the bottom-navigation item that is already selected does nothing, so BrowserActivity also needs a reselected listener that forwards to the same handler. A check should confirm that a drawer opened during follow ends fully open in the saved png.